The sync state on our local records is set with bare integers: 0 while a row is being prepared, 1 once it has been created, and 2 after an edit. The same numbers repeat across CashBankOut, the cloud cash-bank classes, TransferStock, MasterOpsiMakan and others. The only guide to what they mean is scattered comments, some of them in Indonesian. This makes the sync flow hard to read and easy to get wrong when someone adds a new entity. I want every place that marks a record's sync state to use clearly named values instead of magic numbers. The stored values and behaviour must stay exactly as they are.

In CashBankOut the create path first sets SynMode to 0 while it fills in CreatedBy, the RealTransactionID taken from RealidSequence, and the version code. It then appends the running number to TransactionNumber, sets SynMode to 1 just before daort.create(this), and persists the row. A second create-style method follows the same 0-then-1 pattern. The edit path sets SynMode to 2 and bumps RowVersion. CloudCashBankOut, CloudCashBankIn, TransferStock and MasterOpsiMakan do the same thing with the same literals. The meaning lives only in comments such as "Saat create, synmode selalu false". None of this is broken. The problem is readability and consistency across many entity classes.

I'll refer to a shared constant holder in the base package, SynModeConstant, with SYN_NONE, SYN_CREATE and SYN_UPDATE for 0, 1 and 2. Each entity imports it and replaces the literals. I could have used an enum, but SynMode is an int field persisted by ORMLite and probably also read in sync queries. An enum would force a column-type change or converters. Plain int constants keep the schema and any raw SQL that compares SynMode untouched. I'm keeping the existing comments, because they still describe the lifecycle.

The edge cases are about values, not logic. Each constant must equal the literal it replaces, or records will sync wrongly. That covers the 0 in-progress marker used by CloudCashBankOut and TransferStock until their second write, and the detail rows in TransferStock and the tax details in MasterOpsiMakan, which are set to 2 or 1 directly. Raw SQL strings that filter on SynMode still carry literal numbers, and those need a separate look. I'll leave them alone here rather than build SQL by concatenation. Other entity classes beyond those listed probably use the same literals, so the replacement has to cover them too.

A test should check that SYN_NONE, SYN_CREATE and SYN_UPDATE are 0, 1 and 2. For one entity such as CashBankOut, it should also check that a newly created row is stored with SynMode 1 and that an edited row is stored with 2 and an incremented RowVersion. Those are the same stored values as before the refactor.